The course tests and the worker-answer tests each carry their own copy of the same test steps: signing in a new user, and tapping a list row by the text it shows. The two copies can drift apart. The course tests should use the single shared version of these steps, so a fix made in one place reaches every test that taps a row.

In this course test class, the rows "仰焊技巧" and "焊前准备（试看）" are tapped with Courses.clickRow(activity, text). That is a package-private helper in the course test package. It walks the RecyclerView for the row showing the text and clicks it. The worker-answer tests have a near-twin, Rows.click(activity, text, id), which also takes a view id to click inside the row. I am moving both onto one shared TestApp.clickRow with the three-argument form. Passing 0 gives the plain whole-row tap these course calls need. I keep the id argument because WorkerAnswerTest clicks R.id.tv_answer and R.id.tv_leaderboard inside a row.

Courses then sheds its clickRow and registration code. It keeps only signUp(points), which moves onto a shared registration step, and paid. CourseJobsTest, ServiceTabTest and ArticleNewsTest switch over the same way. The assertions do not change. A click on a locked chapter still starts nothing, a trailer still carries type=true, and a bought course opens CourseEntryDetailActivity with type=false. If those assertions still pass, the shared helper behaves as the old one did.